The widget array flag that gates definition-event notifications goes by many names across the codebase: locked, loaded, suppressed, isActive and others. The widget model field is also ambiguously called modelId. I want one consistent name for each, so readers can tell these setters all apply the same rule.

Right now updateWidgetState pops a model id from the script's int stack. It writes it into widget.modelId and marks the widget updated only when the value differs. Then, whatever happened to the model, it fires ResourceIndexCache.triggerEvent when the decoded definitionKey is -1 and array.locked is false. Other setters test the same array field but call it loaded, suppressed, isLocked, eventsDisabled and more. Their comments even disagree about what it means, "not yet loaded" in one place and "unlocked" in another. That is the real problem.

I'm settling on readOnly as the one name for that array flag. Here I switch the check to !array.readOnly. I also rename modelId to modelFileId so it reads as the model file id and not a generic id. The scrambled multipliers stay as they are. The other call sites that read the flag need the same rename. Behaviour shouldn't change, so a test should pin the rule: an event fires only for key -1 and a non-read-only array, even when the model id is unchanged.